The session recording consent screen has no way to act on the user's choice. Allowing or declining should record the decision and then close the question. Tapping the privacy policy link in the consent text should open it in the browser, so users can read it before deciding.

SessionRecordConsentViewModel already has onConsentDecision taking a boolean, but the screen has no single entry point that both records the choice and dismisses the dialog. I'll add accept and decline methods. Each calls onConsentDecision with true or false and then navigateUp on the NavController passed in, so the question closes once the decision is stored. Taking the controller as a parameter keeps the view model free of a stored navigation reference. This matches what I'm doing in EditToolArguments, whose continueEnhancing and cancelEnhancing also take the controller and end with navigateUp.

For links, onLinkClicked starts an ACTION_VIEW intent for the URI with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. I wrap it in runCatching so a device with no browser doesn't crash. The composable probably still needs its buttons and link text wired to these methods. Tests should check that accept and decline pass the right boolean to onConsentDecision before navigating up, and that a failed link launch is swallowed.